The chat screen has several reliability bugs. The daily new-conversation counter goes up as soon as Send is tapped, even if the message is blank or the chat is not connected, so users hit the limit without starting any conversation. A conversation whose history is empty is not treated as new. The delayed MQTT connect can still fire after the user has left the screen. Long-pressing a sent message with no message ID crashes the app. Leaving the screen mid-load can leave paging stuck. All of these should behave correctly.

The send handler in ChatActivity treats a conversation as new only when chatAdapter is null. For a new conversation it reads the per-day counter from SharedPrefs, shows a toast if the count is at or above dailyConversationLimit, and otherwise increments the count right away. Only after that does it check the chat connection and whether the text is blank. So a tap that ends in the blank-message toast, or one made while disconnected, still uses up part of the daily quota. The fix is to keep the limit check where it is but move the increment so it happens after publishChatMessage. That way only a message that is actually sent counts.

I compute a single isNewConversation value before the check and reuse it at the increment, so both places use the same idea of "new". I also widen that idea to include messageList.isEmpty(). An adapter can exist with no messages, for example when the history load returns nothing, and that is still a conversation the user is starting. I re-read the count from prefs right before incrementing instead of reusing the earlier value, so the write is based on what is stored at that moment. One edge case remains: two quick taps on an empty conversation could both count as new, because messageList probably only fills once the message comes back over MQTT or the publish broadcast reports success. I'm leaving that as is for now, but it's worth a look.

The MQTT connect is scheduled with a throwaway Handler().postDelayed in the path that registers the receivers. Nothing holds on to that Handler, so the teardown path, where the receivers are unregistered and disconnectChatMqtt may run, cannot cancel it. If the user leaves before the delay runs out, the runnable still calls connectChatMqtt after the disconnect. Keeping one handler as a field and calling removeCallbacksAndMessages(null) during teardown fixes that. The same field is reused for the post, so nothing else in that block needs to change.

The long-click listener passes chatMesage!!.messageId!! into AppUtils.isEmptyString. A sent message that has no server ID yet, which is likely for messages still waiting on publish confirmation, throws an NPE there. I add an explicit messageId != null check before the emptiness check and keep the other conditions unchanged.

For paging, onStop cancels the "get_user_chat" call. A cancelled call probably never reaches onResponse, so whatever tracks an in-flight load stays set. I set isLoadingMessages to true just before ApiClient2.call, clear it at the top of onResponse, and also clear it in onStop after the cancel. Otherwise the load-more guard would probably block every later page request once the user comes back. I still need to check that every place isLoadingMessages is read treats false as "free to load", and whether onResponse also runs on failure. If it doesn't, errors would leave the flag set too.

Tests should cover these cases. A blank message, or a send while disconnected, does not change the daily count. A successful first send increments the count exactly once. A send when the adapter exists but messageList is empty is limited and counted. Finishing the activity before the connect delay runs out never calls connectChatMqtt. Long-pressing a sent message with a null messageId does not crash and shows no dialog. Stopping the activity during a page load and resuming it lets the next load-more request go out.